When the company search screen gets a failed region or project lookup, it handles it badly. The wait dialog stays up, the project list's refresh or load-more spinner keeps spinning, and the server's message is toasted from a background thread. A response that cannot be parsed gives the user no feedback at all. The region list is also replaced off the main thread while the UI may still be reading it. Every failure should dismiss the dialog, stop the spinners and show a message. All UI and list state should change only on the main thread.

Right now `onResponse` parses the body on a fresh worker thread. For "treemenu/selectagency" it clears `shengBeans` and reassigns it right there, then sends message 1. For both endpoints, a refusal calls `ToastUtils.showToast(message)` directly from the worker thread, and the comment relies on that thread having a Looper. If parsing throws, the catch only prints the stack trace. The handler never hears about it, so `dismissWaitDialog()` never runs. Handler case 4 dismisses the dialog and toasts but does not touch `srlProject`, so a pull-to-refresh or load-more that ends there stays stuck.

The handler already carries the UI work through message codes. I will keep using that pattern rather than switching to `runOnUiThread`. I'll add a code 3 that carries the server message in `msg.obj`. Case 3 dismisses the dialog, toasts that message, and calls `finishRefresh()` and `finishLoadmore()` on `srlProject`. Case 4 gets the same two calls. The catch block sends message 4, so a malformed body now looks like any other request failure to the user. For the region list, the worker only parses and passes the new list as the message object. Case 1 clears the old `shengBeans` and assigns the new one before building the adapter. The adapter therefore never sees the list change under it from another thread.

A few edge cases. The cast of `msg.obj` to `List<ShengBean>` is unchecked, but only case 1 reads it and only the selectagency branch sends it. If `parseArray` throws, no message 1 goes out and message 4 follows instead. The selectproject success path may mutate shared state before sending message 2, which probably deserves the same treatment; that still needs a look. I also need to confirm that calling finishRefresh and finishLoadmore on `srlProject` does no harm when no refresh is in progress, for example after a region lookup fails. The old comment about the Looper no longer holds and should describe messages 1 through 4.

A test should feed a refusal response and a malformed body for each endpoint. It should check that the dialog is dismissed, the expected toast text appears, and `srlProject` stops refreshing and loading. A successful region response should replace `shengBeans` on the main thread.